When the settings screen opens, the camera dropdown does not reliably show the camera that is actually in use. Because the initial selection is treated like a user pick, the app can also switch cameras and log an analytics event without the user touching anything.

The settings screen sets the initial position of spinnerCamera from cameraType through ViewUtils.toSpinnerPosition. The listener is already attached at that point, so onItemSelected runs for this initial selection. It sends an analytics event and calls updateCameraType whenever the chosen type differs from the current one. If the position does not match the spinner's item order, the screen shows the wrong camera and also quietly switches to it. The spinner's order puts camera type 1 at position 0 and the other type at position 1, and the helper probably does not map to that order.

I'll map the value right here: 1 goes to position 0, and anything else goes to 1. I won't change the helper, because it may have other callers that expect its current mapping. Those callers still need a look. The onItemSelected side has to agree with this mapping, so I'll check that too. A test should open the screen with cameraType 1 and with another value, then assert the selected position and that updateCameraType is not called.